The listeners file imports AnalyticsListener, FlagSet, Player, TrackGroup and ListenerSet from short local packages. Other files are moving to the real androidx.media3 types for these. This file should refer to those same types so the project compiles and stays consistent.

Right now this file pulls AnalyticsListener from analytics, FlagSet, Player and TrackGroup from media, and ListenerSet from util. Those names probably point at local copies or aliases of the Media3 classes. Other files, such as the one that uses MediaItem, MediaMetadata, Player and TrackGroup, now import androidx.media3.common directly. They also use io.reactivex.functions for BiFunction and Consumer. If this file keeps the old packages, the types it passes across that boundary won't match. So I am repointing these five imports to androidx.media3.common, androidx.media3.common.util and androidx.media3.exoplayer.analytics.

I am deliberately leaving AnalyticsCollector, SelectionParameters, the session and trackselection types, and CompleterRunnable alone. They seem to be project-specific, and one of the other files keeps media.SelectionParameters too. The file body should not need edits if the Media3 classes expose the same members, though generic ListenerSet signatures and Player.Listener callbacks still need a look. The real check is a clean compile across all the touched files, with no leftover references to the old packages.